Across the test suite, blocks are placed with `level.setBlock(..., 3)`. The bare `3` is an update-flags value that readers have to decode from memory. The tests should use Minecraft's named flag for "notify neighbours and send to clients" so the intent is clear wherever a block is placed.

In LoadModTest, each regenerator block is placed with `level.setBlock(pos, ..., 3)`, and then the code checks that an item-handler capability exists at that position. The same literal `3` is used in SpawnerDiscPortalTest, FilterTest, RegeneratorBreakTest and AutoRegeneratorTest. In vanilla, `3` is the combination that `Block.UPDATE_ALL` names. Replacing the number with that constant keeps behaviour the same while stating what the flags mean. I prefer the vanilla constant over a shared constant of our own in ModTestBase, because anyone who knows Minecraft will recognise it.

This is purely a readability change, so no new test is needed. The existing assertions about capabilities, drops and screens should pass unchanged. Some files still need `net.minecraft.world.level.block.Block` imported, for example SpawnerDiscPortalTest and FilterTest. RegeneratorBreakTest and AutoRegeneratorTest already refer to `Block`. LoadModTest should probably be checked for the import as well.